The listener interfaces this Google Drive settings screen implements have renamed their callback methods. The activity still overrides the old names, so it no longer builds. Its overrides need to match the new names so dialog and progress events reach the same handling logic as before.

The activity overrides four callbacks: doTask(int, int), callback(int), doYesTask(int) and doNoTask(int). doTask applies a frequency when the id is 10. callback handles the type codes 12 and 13. doYesTask refreshes the drive service for id 12. doNoTask throws an IllegalStateException for any id. The dialog click listeners now call onProgress(which, position), onProgress(option) and onStatus(choice) on their listener. Because every method carries @Override, the old names fail to compile. I will rename each override in place: doTask becomes onProgress(int, int), callback becomes onProgress(int), doYesTask becomes onFinished(int) and doNoTask becomes onStatus(int). Each method body stays exactly as it is.

The two onProgress overloads differ only in arity, so I need to check that each one ends up on the right interface. I also need to check that onStatus(int) does not clash with another interface that declares a method with the same signature but different intent. The new names are unclear about what they mean, particularly onStatus for what used to be the "no" path, so I will not read anything into them. A test should confirm that choosing id 10 still applies the frequency, that the yes path with id 12 still refreshes the service, and that the no path still throws.